Test comments across the suite still point at internal codes such as J39, BG2 and BG3, which readers cannot decode without a separate mapping. They should say in plain words which behaviour each test covers, so the tests read on their own.

CallCenterTest has a class Javadoc that opens with "J39 call centre". It also has an inline comment saying the member is online "(BG2, BG3)" once the app uploads its fix. Those labels only mean something next to a requirement list that isn't part of the code. In BackgroundTest the same list names BG2 as the online check and GPS upload, and BG3 as the XMPP login. So I can replace the codes with those plain descriptions: "the online check, the XMPP login". For the header I just drop the "J39" prefix. I'm not guessing at a new name for it.

These are comment-only edits. The waits on onlineUsers and me.lati keep their logic, so no test behaviour changes. The same renaming is being done in BackgroundTest and BackgroundDeliveryTest. I still need to search the rest of the test sources for stray "BG" or "J" codes, so none are left half-converted. No new test is needed. The suite should simply pass unchanged.